The date-set listeners and other dialog listeners check their captured parameters through `g4.a_2.k` and `g4.a_2.h`. Those names say nothing about what the calls do. These null checks should go through the standard, readable Kotlin intrinsics instead. Behaviour should stay the same, but the intent should be clear to anyone reading or maintaining the listeners.

Right now `MonthlyExtraDateListener.onDateSet` calls `g4.a_2.k(fragment, "this$0")` before it builds the `Calendar` from the picked year, month and day. From the argument shape this is probably a parameter null check, but the name makes the intent unclear. The same helper, plus `g4.a_2.h` for bare non-null assertions on `binding`, appears across the sibling listeners: `HalfYearlyExtraDateListener`, `YearlyExtraDateListener`, `OneTimeExtraDateListener`, `QuarterlyExtraDateListener`, `DismissDialogListener`, `DialogShowListener`, and both date-picker click listeners. I'll switch them all together so the codebase uses one vocabulary. I'll map `k` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNull`.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call, keeping the "this$0" label as it is. I'm assuming `a_2.k` and `a_2.h` really behave like the intrinsics; I still need to check their bodies and the exception types they throw before relying on that. Any remaining callers of `g4.a_2` also need a look. A test should confirm that a valid pick still writes the formatted date into the field and recalculates. It should also confirm that the zero-based month passes straight through to `Calendar.set`.